The active sessions screen no longer builds against the reworked sessions presentation layer and the shared core observation and content-state APIs. The list item model, the view model's click handler and view data accessor, the resource-observer callback parameter, the content-state click listener parameters, and the event content type have all changed, and this fragment still uses the old forms. It should build again and behave as before. Tapping a session opens its detail, retry reloads the list, and contact opens an email. It should also cope with an event that carries no content. The session detail and account details screens have already been brought in line.

Today the fragment types its lazily built DelegateAdapter as SessionItemViewData. It wires LinkRowDelegate and TitleDetailRowDelegate to viewModel::onItemClicked and reads the list data through viewModel.getViewData(). It observes that data with observeResourceCallbacks(onSuccess = ::onViewData) and sets up the content view with onConnectionContactButtonClick and onErrorGenericContactButtonClick. The view model and core APIs it calls have moved on. The list model is now SessionListItem in the state package. The view model exposes viewData as a property and onItemClick as the handler. The observer callback is onNext, and ContentStateLayout.setClickListeners takes retryClickListener and contactUsClickListener. Every one of these is a compile failure rather than a behaviour change.

The cause is shared renames, so the fix is to follow them and not to adapt around them. Wrapping the new names in local helpers or aliases would keep two vocabularies alive. ActiveSessionDetailFragment has already switched to onNext and to the new click-listener parameter names, and AccountDetailsFragment to onNext, so matching them keeps the screens consistent. I swap the import, the adapter's type parameter, the two method references, the viewData access, and the named arguments. The callbacks stay the same: retry still calls viewModel.start() and contact still starts intentUtils.createEmailIntent(requireContext()). The observer is still attached before start() is called, so the first load result is not missed.

The event handling needs more care. The when over the event content in this fragment now needs a null branch. The content it matches on is probably nullable now, perhaps because an already handled event yields nothing, and the when must stay exhaustive. The detail fragment handles this with null -> Unit, and I do the same, so a consumed or empty event simply does nothing. The existing branches for MoveToSessionDetail, SessionsEndFailed and the rest stay as they are. I also make vmFactory internal to match the detail fragment and narrow its visibility to the module. This is worth a check that the injection component still reaches it, since the field is injected in onAttach.

Beyond this file, the view model has to expose viewData and onItemClick, and the delegates have to accept SessionListItem. Those changes are probably being made alongside. The delegate constructors' parameter types should be checked against onItemClick's signature so the method references still resolve.

A test should confirm a few things. Tapping a link or title-detail row reaches the view model's click handler and navigates with the session id. Retry on the content view calls start() again, and contact fires the email intent. A null event content is ignored without a crash. It should also confirm that data emitted by the first start() reaches onViewData, which shows the observer is registered in time.